The document model's boolean that marks password-protected PDFs is named `starred`. That name reads like a favourite marker and invites misuse. Rename it so its meaning (the file is encrypted) is clear everywhere it is read: icon choice, list diffing and change payloads. Behaviour should stay exactly the same.

Today this adapter reads `model.starred` to decide whether a row is protected. If it is, the row shows the lock icon path; otherwise it shows the normal icon. The same flag takes part in the DiffUtil content check and sets bit 0x10 in the change payload. The name is the only problem. The flag really means "this PDF has a password", and favourites are tracked separately in other adapters (the `oldFavorites`/`newFavorites` sets). So `starred` is easy to confuse with a favourite concept. I'm renaming the field on the model to `encrypted` rather than adding a new field alongside it. A duplicate would risk the two drifting apart, and every reader would still have to pick the right one.

Every read site has to follow: the bind logic, `areContentsTheSame`, and the payload bit here. The same goes for the other list adapters and the base ads adapter, plus comments that mention "starred". Bit 0x10 keeps its value, so the partial-rebind code that reloads icons still works. Other users of the field, such as whatever populates it, probably need the rename too and still need a look. A test should check that an encrypted model gets the lock icon and that toggling the flag yields payload bit 0x10.